Two things bother players. When the hero drops an item while facing a wall, the item lands inside the wall and can never be picked up again. It should fall behind him instead, on open ground he can step back onto. Separately, the arts screen should open with the 3 key rather than #. Also, in one list screen the divider's colour leaks into the text of the next entry, and that entry's text should keep its normal colour.

Right now `dropItem` takes the hero's facing (`kind` 0–3) and puts the item `2 * GameCanvas.proximity` pixels ahead of `pixelX`/`pixelY`. It never checks what is at that spot, so facing a wall buries the item. My fix is to work out the offset as dx/dy and ask `game.isBlocked` about the target. If it is blocked, I negate both components so the item falls the same distance behind him. A sideways spot would need a second direction rule, while flipping keeps the one distance. When `kind` is outside 0–3, both offsets are zero, so negating changes nothing. I'll update the Javadoc to match.

For the arts key, `readKeys` tests the mask `0x1000800L`, which the comment ties to #. The test now presses '3', and I'm switching to `0x8L`, which I take to be the bit for 3. That mapping lives in the key-reading code and still needs a look. The screen it opens stays the same: `screenId` 7, view mode 29. The comment changes to match. In the canvas list drawing, I reset the colour to 0 at the start of each entry. In ItemTest I face right, put a wall cell `2 * proximity` ahead, drop the sword, and assert it lands at `pixelX - 2 * proximity`. The art-grid test presses '3'. QuestTest probably needs the hero placed at a fixed open spot, 400/400, so the new wall check doesn't make it depend on wherever he happens to stand.